In the month calendar grid, days from the next month can show up as belonging to the displayed month. This is most visible in December, where early-January days appear as current-month, today-capable and clickable. Only days of the displayed month should count as in-month.

For each cell in the week loop, ismonth is true if the cell's calendar year is greater than month.getYear() or if its month equals month.getMonth(). The year branch is the problem. In a December grid, trailing January days have a later year, so they pass as current-month. Both isToday and isClick are gated on ismonth, so those spill-over days get highlighted and become selectable. If month.getYear() does not hold a full four-digit year, which is unclear, the comparison could even hold for every cell. I'll base ismonth only on the Calendar.MONTH match.

Dropping the year test is enough. A grid shows only a few weeks, so a cell from another year can't share the displayed month number. The comment above the check explains the year shortcut and will be stale afterwards, so it needs rewording or removal. A test should build a December month and assert that the trailing January cells are neither current-month, today nor clickable. It should also check that a mid-year month's leading and trailing days behave the same way.